When an order total has cents and the customer pays with profit, stored value and WeChat together, the pay button sometimes stays disabled. This happens even though the shares visibly add up to the total and a password has been entered. Orders like this should be payable so checkout isn't blocked.

canAccount decides whether paying is allowed. Right now it compares profit+topups+wechat+alipay to total_fnl with exact double equality, and when topups is non-zero it also requires input_psw to be non-empty. These are floating-point amounts, so splitting a total with cents across several shares can leave the sum a tiny bit away from total_fnl. The shares still look correct on screen, but the equality fails and the order can never be paid.

I'll compare the absolute difference against half a fen (0.005) instead. That is tight enough that a real one-fen mismatch still blocks payment. Switching everything to integer fen or BigDecimal would touch many more fields than this check. The password condition stays as it is. A test should cover order V0002 with profit, topup and WeChat all selected and a password entered. It should assert that WeChat shows "- ¥ 67.26" and that action_pay is enabled.